LDAP login has two problems. With simple authentication, a user who enters a valid username and an empty password can log in, because many LDAP servers accept a simple bind without a password as an unauthenticated bind. That attempt should fail like any wrong password, with the usual "LDAP authentication failed" message. Separately, when the user lookup or the group-membership check fails, the bound LDAP connection is never closed. Repeated failed logins then leave connections open on the directory server. Every attempt should release its connection, whether it succeeds or fails.

Right now `checkCredentials` builds the environment, creates an `InitialLdapContext` (this is where the bind happens), looks the user up, and runs the group checks. It calls `context.close()` only after those checks pass. If `searchForUser` throws, or the user is not in the group and the "not a member" exception is thrown, the close is skipped and the connection stays open. The context is a local variable inside the try, so no later code can reach it to clean up.

I'll declare `context` as null before the try and close it in a `finally` whenever it is non-null. That covers success, the `AuthenticationException` and `NamingException` catches, and the plain `Exception` from the group check, all in one place. The alternative is a close call in each catch, which is easy to miss for the next new exit path. The existing comment about closing only after the group checks still holds, so I'll move it to the finally.

For the empty password, I'll reject it before connecting when `getAuthenticationType()` is SIMPLE and the password is null or empty. Other authentication types probably don't treat an empty password as an anonymous bind, so I'll limit the check to simple. Throwing `AuthenticationException` means the existing catch produces the same "LDAP authentication failed" message a wrong password gets, and no connection is opened.

Tests should cover three things. First, a failed group check (a group name that doesn't exist) leaves no open connection on the test directory, which its access log can track. Second, an empty password with simple authentication is refused with the "LDAP authentication failed" message. Third, a normal valid login still succeeds.